The preference getters in LauncherPrefs use generic or misleading local names. There is "string" for every value read from SharedPreferences, "f" for the fallback speed, and "animateIconId" in the icon shape lookup, which has nothing to do with animation. Reading these methods means working out what each variable holds, and the icon one points readers the wrong way. I'd like each local named for what it holds: the shape path, the speed, the animation, the text style, folders, tabs and icon pack. Behaviour and return values must stay exactly the same.

Right now getIconShapePath asks the framework for "config_icon_mask" through getIdentifier. When that returns 0 it uses R.string.round_icon_shape_path, and it resolves whichever id it ends up with through context.getString. The id sits in a variable called animateIconId, which is simply wrong. It is a shape path resource id and has no link to icon animation. Most of the other getters follow one pattern: read a preference into a local named "string", null-check it with Intrinsics, and return it or parse it. getAnimationSpeed also keeps its 1.0 fallback in a local called "f".

Nothing here is a functional defect. The need is readability. These methods are short, but "string" carries no meaning, and when a reader jumps between getDrawerFolders, getDrawerTabs and getIconPack every local looks the same. In getAnimationSpeed the value is compared, logged and used for its hash, so a name like speed makes the branches much easier to follow. Calling the fallback defaultSpeed also matches the "default" branch it is returned from.

I'm choosing a rename over restructuring. The hash-code dispatch in getAnimationSpeed is awkward, and a plain equals chain or a switch on the string would be the obvious rewrite. But the comments already explain that the hash only narrows the candidate and equals decides. Changing the control flow also risks changing what happens with null or colliding values. A rename keeps every comparison, every return value (2.0 for "slow", 0.5 for "fast", the fallback for "default") and the remove-and-commit path for unknown values identical. I also keep the Intrinsics checks and the checkNotNullExpressionValue message "getString(...)" as they are, since other code or tooling may rely on that text.

I have to rename every use of each local. In getAnimationSpeed, speed must replace the old name in the hashCode call, in all three equals calls and in the Log.e message, so the log still prints the stored value. defaultSpeed must replace "f" in both places it is returned: the early "default" return and the final return after the unknown key is removed. The existing comments refer to values and behaviour, not to variable names, so they stay accurate. Other classes in the project get the same kind of parameter and local renames in this sweep. Since these are all locals, no callers need to change.

For edge cases: a null from getString in getAnimationSpeed still skips the hash checks, gets logged as "null", and has its key removed. getTextStyle still lets Integer.parseInt throw NumberFormatException on a non-numeric value and removes nothing. getDrawerFolders and getIconPack still return "" when nothing is stored. getIconShapePath still falls back only when getIdentifier returns exactly 0.

Tests should pin down behaviour rather than names. getAnimationSpeed should return 1.0, 2.0 and 0.5 for "default", "slow" and "fast". For an unsupported value it should return 1.0 and remove "pref_animation_speed", so the next read returns 1.0. getTextStyle should parse "0" and throw on garbage. The string getters should return their stored values and "" by default. If a test can stub getIdentifier, getIconShapePath should use the bundled round shape when the system resource id is 0.